The grid-sizing code in the category fragment, and the matching code in the new-and-popular fragment, uses local names that say the wrong thing. One variable holds the display height but is called a width. The computed column width is called `iDisplay`. The gap total is called `_5Space`. A `Class` parameter naming the detail screen to open is called `parent`. Anyone reading or fixing this layout math is misled about what each value means. I want these names to describe what they hold, with the layout and navigation behaving exactly as before.

In `Catagori`, the grid setup reads `heightPixels` into a variable named `iWidth`. It then works out how many columns fit the screen width in dp. It subtracts `imageCount*5` as a gap total stored in `_5Space`, recomputes the count, and divides the remaining width by it. The result goes into `iDisplay`, which is passed to `setColumnWidth`. The image-width helper reuses `_5Space` for a different product, `count*imageWith`, so the name is wrong there too. `NewAndPopular` repeats the same pattern. Its `startRingToneDetayActivity` also takes the target activity class as `parent`, which reads as if it were the hosting activity.

I am only renaming. `iWidth` becomes `iHeight` because it holds `heightPixels`. It appears unused after assignment here, which is worth checking, but dropping it is a separate decision. `iDisplay` becomes `columnWidth`, `_5Space` becomes the neutral `space` in every place it appears, and `parent` becomes `detailClass`. I chose `space` over something like `gapSpace` because in the helper methods it is not a gap count. Each name must be updated at its declaration and at every use, including the `new Intent(parentActivity, ...)` call. The existing comments about the zero-column division and the dp-versus-pixel mismatch describe real issues. They are separate from this cleanup and should be handled on their own.

Nothing observable should change. A useful check is that the column count and column width come out the same for a given screen width. The comment's example is a good fixed case: 360dp with 100dp cards gives 3 columns of 115. The detail activity should still launch with the same extras. A clean compile confirms that no stale references to the old names remain.